In ObjectDefinition, the eight unsigned-short fields read by opcodes 2 through 9 have misleading names: nameId, modelFlags, slotIndex, startDelay, targetIndex, iconId, sequenceId and hoverId. The rest of the client uses them as two groups of four movement animation ids. Mob picks one when an actor steps, and the priority and animation-frame code compare an actor's currentAnimation against each group. Please give these fields names that say they are walk and run animations. Keep the decoding, the -1 defaults and all behaviour exactly as they are, so the code reads correctly.

Right now decode stores an unsigned short from opcode 2 in nameId, 3 in modelFlags, 4 in slotIndex, 5 in startDelay, 6 in targetIndex, 7 in iconId, 8 in sequenceId and 9 in hoverId. The reset method sets seven of these to -1. modelFlags gets its -1 from its declaration, and its doc comment says so. None of these names says what the values are for, and that only becomes clear from the callers. In Mob, a step with stepType 2 sets currentAnimation to targetIndex, and any other step type sets it to nameId. In ModelData, a currentAnimation matching targetIndex, iconId, hoverId or sequenceId gives movePriority. A match with nameId, modelFlags, startDelay or slotIndex gives altMovePriority. AnimatedSceneSpawn.getAnimFrame does the same split to choose primaryAnim or secondaryAnim. So opcodes 6 to 9 hold run animations and opcodes 2 to 5 hold walk animations, and Mob's stepType 2 is the run case.

The fix is a pure rename that follows the opcode order. Opcode 2 becomes walkAnimation, 3 walkAnimation2, 4 walkAnimation3 and 5 walkAnimation4. Opcode 6 becomes runAnimation, 7 runAnimation2, 8 runAnimation3 and 9 runAnimation4. Numbering by opcode means anyone reading decode can match each name to its opcode. I want to keep the plain base name for the first of each group, because that is the one Mob assigns directly. The numbering does not match declaration order, since runAnimation3 and runAnimation4 sit above runAnimation2 in the field list, but that order does not matter.

The pairs of four suggest folding each group into an int[4], so the priority checks could loop. I am not doing that here. It would change how decode writes these values, how the reset sets them up, and every comparison in ModelData, AnimatedSceneSpawn and Mob. That is a structural change with real room for mistakes, while the complaint is only about names. Keeping them as separate ints means the compiled behaviour stays the same and the change is a rename.

Some details have to survive the rename. walkAnimation2 must keep its -1 initialiser on the declaration. I should not quietly add it to the reset method, because the comment says that placement is deliberate. The other seven keep their -1 assignments in the reset. The read calls keep their exact byte arguments (-123, -128, -114, -121, -124, -120, -125, -123). The comparison expressions in the callers keep their operand order and their && and || structure. The only thing that changes in them is the field names, which keeps the move and altMove branches identical.

Other places need updating too. The doc comment above decode lists which opcode goes to which else branch, and it names slotIndex, startDelay, targetIndex and sequenceId, so it needs the new names. The priority check in ModelData, both conditions and the doc comment in AnimatedSceneSpawn.getAnimFrame, and the stepType choice in Mob all refer to the old names and must change at the same time, or the build breaks. I will also search for any other reads of these eight fields before I finish.

A test should decode a buffer containing opcodes 2 through 9, each with a distinct value. It should check that each value lands in the walk or run field matching its opcode, and that a freshly reset definition has all eight fields at -1. A second check should set an actor's currentAnimation to each of the eight values in turn. It should confirm that the four run values give movePriority and primaryAnim, that the four walk values give altMovePriority and secondaryAnim, and that Mob picks runAnimation for stepType 2 and walkAnimation otherwise.